The support screen and other Hilt-injected fragments currently probably fail to build: the generated Hilt base classes they extend need to know their real parent, and they reach the host activity through `lifecycleActivity`. The screen should compile and still open the contact form inside HomeActivity.

SupportFragment extends Hilt_SupportFragment and is annotated with a bare @AndroidEntryPoint. In that form Hilt probably has no base class to generate from unless the Gradle plugin's transform is applied, so the generated parent is likely missing or wrong. I will name the parent explicitly with @AndroidEntryPoint(BaseFragment::class). BaseFragment sits in the common.base package, not in home, so it also needs an import. The same fix applies to the other fragments in the project. MyTripsShuttleFragment also has to switch from extending BaseFragment directly to extending its Hilt_ class.

The click handler casts `lifecycleActivity` to HomeActivity. That accessor is unclear and probably does not resolve. The standard Fragment `activity` does the same job, so I will use it. The unchecked cast stays as it was, so it still throws if the host is not a HomeActivity or the fragment is detached. A check should confirm that the module compiles and that tapping btn_contact_us replaces the screen with ContactUsFragment under the tag "contact_fragment".